The fragments in this app, such as the Gurdwara list, nearby gurdwaras, guru and takht detail pages and the search screen, are tied to one host activity. Each one casts getActivity() to MainActivity only to find the toolbar title view. That cast is unnecessary, and any other host would make it fail. The fragments also carry small bits of leftover noise: empty anonymous adapter subclasses, throwaway RequestQueue locals and unused imports. I want these fragments cleaned up so that they work from any activity holding the title view, with no change in what they do.

Right now onCreateView in GurdwaraList does `((MainActivity) getActivity()).findViewById(R.id.tv_tool_title)` and then sets "GURUDWARAS". But findViewById is an Activity method, so the cast adds nothing except a hard dependency on com.alderio.app2.MainActivity, plus a ClassCastException under any other host. I can drop the cast and call getActivity().findViewById directly. Any activity whose layout contains tv_tool_title then works. If the view is missing, the result is still a null there, as it is today. The same pattern shows up in NearbyGurudwars, Guru_Single_page, TakhtSinglePage, GuruSahibs and SearchGurudwaras, so I'll change them all together. In SearchGurudwaras the comment about the cast failing needs updating too.

Two more cleanups ride along. First, `new AdapterGurudwasList(getActivity(), rowItems) { }` creates an empty anonymous subclass for no reason, so a plain constructor call is enough. Second, the RequestQueue local only forwards to MyApplication.application.requestQueue, so I'll call add on that directly. Once both are gone, the RequestQueue and MainActivity imports in this file are unused and can go. In some other fragments I'll also swap the literal 1.0f backoff for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f in Volley, so behaviour holds. Here the existing retry policy stays as it is.

None of this should change behaviour. A test should host the fragment in MainActivity and check that the title reads "GURUDWARAS" and that a request still reaches the shared queue. Ideally another test would host it in a different activity that has tv_tool_title.